The dialog that lists employees who are resting on a given day has a misleading init signature. Its parameters are called barber_name and weeks, yet callers pass a date and a list of employee names. Rename them so the API reads correctly and isn't misused.

In ShowRestBarberDialog, init takes barber_name and weeks. The first argument is formatted into the title as "%s休息员工：", which means "resting employees on %s", so it is really a date. The array is handed straight to an ArrayAdapter as the rows of the list, and those rows are employee names, not weeks. The names probably come from copying an earlier dialog. The Javadoc repeats the wrong name when it says weeks must be non-null.

I'll rename the parameters to date and names and update the Javadoc to match. This changes no behaviour: the title format, the adapter layout and the requirement that the array be non-null all stay the same. A wider redesign, such as taking a typed date or a list, would force changes on callers for no real gain. Callers pass arguments by position, so none need to change, and no test is needed beyond confirming the project still builds.